The SDK's chosen language is not kept between launches. The default language persistence handler needs a place to save the selected language code and read it back. Nothing should be stored until a language has been picked. Callers holding only a Context must be able to reach the preferences without knowing whether they were set up yet.

Today OmoPreferences exposes static helpers that all go through a static `instance`, which `init(context)` sets. Nothing in the class offers the instance itself, and it has no language entry. DefaultOmoLanguagePersistenceHandler now imports OmoPreferences, so it needs a way to get there from a Context. I'll add a synchronized static `getInstance(Context)` that calls `init` when `instance` is null, so the handler can't hit a null instance if the SDK hasn't started the preferences yet. I'm making the language accessors instance methods rather than more static ones because the handler holds an object anyway.

The stored value is the raw language code under the "language" key. `getStoredLanguage` returns null by default, not "" like the recaptcha getter, so "never chosen" can be told apart from a real value. A test should cover three things. A fresh store returns null. A set code reads back unchanged. Calling `getInstance` twice returns the same object. The handler's mapping between codes and OmoLanguage still needs a look.